The device-delete confirmation dialog in the login device-verification screen, and the call-message dialog in the login verification screen, fill their text and click handlers through single-letter NiceViewHolder methods such as i, g and c. Nobody can tell what these calls do. They should use the holder's descriptive methods so the dialog code can be read and kept up, with no change in behaviour.

Today the delete-confirmation dialog in ZYLoginVerificationDeviceActivity configures its NiceViewHolder through i(id, text) for the title, tip and sure-button text. It uses g(id, listener) for the cancel and sure clicks and c(id) to fetch the cancel button and viewLine so it can make them visible. From the arguments it is clear enough what each does, but the names hide it. The other call site, in ZYLoginVerificationActivity's call-message dialog, uses i and g the same way. I am moving both call sites to setText, setOnClickListener and getView. These names match what the arguments already imply and what CommonAdapter's ViewHolder uses elsewhere. I still need to confirm that NiceViewHolder in com.gartalor.lite.customview.nicedialog really exposes these names with the same signatures, or rename them there too.

The dialog layout ids, the strings, the dismissAllowingStateLoss on cancel and the sure-button logic all stay as they are; only the method names at the call sites change. There are no edge cases beyond making sure no other caller still uses the old names. So I need to search the project for remaining holder.i, holder.g and holder.c uses on NiceViewHolder. A check should show the dialog with the three texts in place and the cancel button and divider visible. Cancel should dismiss, and sure should still run the delete flow.